The account purchase-record presenter no longer compiles against the model it calls. Loading buy records, deleting a record, paying an order and loading recharge info all pass the result of addGetParams straight to the model, and the model methods probably expect a HashMap rather than a plain Map. The other presenters in the same module are being brought in line with their models. This one should build again. The request parameters, paging, retry and threading should behave exactly as before.

Each of the four request methods builds its parameters in a local HashMap declared as Map, passes it through addGetParams and hands the result to getBuyRecords, deleteRecord, payOrder or getRechargeMsg. Then it subscribes on io, observes on the main thread and retries twice with no delay. The mismatch is probably that addGetParams is declared to return a Map, while the model methods take a HashMap. The sibling presenters show the same pattern, where calls like refundOrder and queryGameList now receive a raw HashMap cast.

I could widen the model signatures to Map, change addGetParams to return HashMap, or declare the locals as HashMap. But the model signatures and the base helper are probably shared by other callers. The neighbouring presenters have already settled on casting the result to HashMap at the call site. Doing the same here keeps the module consistent and touches only this file. I leave the parameter keys, the fixed pageSize of 10, the unchanged pageNo, the paypwd only for paytype 5 and the retry wrapper exactly as they are.

The cast is raw, so I accept an unchecked warning. The real risk is at runtime. If addGetParams returns something that is not a HashMap, the cast throws ClassCastException before any request is sent. I still need to check what addGetParams actually returns. A test should call each of the four methods against a stubbed model. It should assert that the model receives a map with the expected keys plus whatever addGetParams adds, and that no cast failure occurs.